The country-code picker activity has accumulated small code-quality problems that make it harder to read and maintain. A property name misspells "country" as "county", a local variable misspells "length", and two calls that bind Rx disposables to the activity's lifecycle cast the activity to a base class it already is, which forces an extra import that serves no purpose. Please tidy this up without changing behaviour. The screen should still load, search and select country codes exactly as it does now, but the code should read correctly and compile without redundant casts or imports.

The activity extends TitleActivity and keeps a lazily created SelectCountyCodeAdapter in a property named countyCodeAdapter. That property is used in several places: when the full list is set via setDatas and attached to indexableLayout, when the item-click listener is registered, and in two spots that call notifyDataSetChanged after matchedCodes is refilled, one in the subscription that logs matchedCodes and one after filtering by keyWord. The asset-reading helper opens the file with use, sizes a byte array from in.available() in a variable named lenght, reads into it and decodes it as utf-8. Both Rx subscriptions hand their Disposable to ViewUtils.bindDisposable with the activity cast to BaseActivity.

None of this is broken at runtime. The names are simply misspelled, and the cast is redundant. The only reason for the BaseActivity import is that cast. A TitleActivity is probably already a BaseActivity, given that the cast compiles and that bindDisposable is written against it. I should confirm that hierarchy in the base library before dropping the cast, since otherwise the call would no longer type-check.

I'll rename the property to countryCodeAdapter and update every use in this class. I'll rename lenght to length, drop the as BaseActivity cast at both bindDisposable call sites, and remove the now-unused import. The adapter class itself is named SelectCountyCodeAdapter and carries the same misspelling. Renaming it would ripple into its own file and package, so I'll leave it for now and keep this change confined to identifiers owned by this activity. The property is private, so nothing outside the class can reference it. That makes the rename safe as long as the compiler is happy.

It is worth being clear about what I am not changing. The assets read still relies on available() to size the buffer and ignores the return value of read. That is a separate concern. Fixing it would alter behaviour, and this task promises none. The filtering logic, the header adapters and the logging call stay exactly as they are. I also need to make sure the rename doesn't collide with any other member or local named countryCodeAdapter, and that the interpolated this@SelectCountryCodeActivity still resolves to the same receiver inside the subscribe lambdas. It should, because only the cast goes away.

There is no real logic to unit test here. The meaningful check is that the project compiles with the import gone and the casts removed, which proves that overload resolution for bindDisposable still picks the same function. A quick manual pass on the screen should also confirm a few things: the list loads from assets, typing a keyword such as "香港" narrows both the default header list and the full list, tapping an entry still returns the selected code, and disposables are still released when the activity is destroyed.